The tests tap selectable items, such as the local font row's select box in the local font manager, tabs, labels and pen heads. They then check only what follows, never whether the tapped item looks chosen. If the selected-state background breaks, no test catches it. Add a check that a tapped item's background visibly changes, so users can see what they picked.

Right now the settings test opens the local font manager and finds the row for the first font name. It clicks item_local_font_select_layout, then goes straight to checking that activity_local_delete is enabled and that clicking it brings up a dialog. Nothing ties the click to what the box shows. The selection could land in the data while the box still looks unchosen, and the test would pass. I want the visible state pinned too. The same gap probably runs through the main tab, store label, pen head and vote tests, so I'm adding similar checks there.

The simplest check that doesn't depend on specific drawable resources is this. I take box.getBackground().getCurrent() before the click, then assert with assertNotSame that it is a different object afterwards. If the background is a state-list drawable, changing the selected state swaps the current child. I use identity rather than comparing resource IDs so the test stays independent of which drawables are used. This needs imports for assertNotSame and Drawable. The existing delete-enabled and dialog assertions stay as they are.